The quoted-printable encoder mangles characters outside the Basic Multilingual Plane, such as emoji. Each half of a surrogate pair is encoded on its own, so the output bytes are wrong rather than the proper UTF-8 sequence for the character. This is also the case when a pair falls across the internal chunk boundary. Supplementary characters should come out as correct encoded bytes, wherever they fall in the input.

The encode loop copies the input into `temp` in chunks of at most 128 chars and hands each chunk to `quote`. Inside `quote`, a character that needs escaping is put into a one-char buffer and passed to the charset `encoder`. A high surrogate on its own is not a valid character, so the encoder cannot produce the four-byte code point. The existing comment admits that each half is encoded separately. I need to fix this at two levels. In `quote`, I grow `temp` to two chars. When `c` is a high surrogate and the next char before `limit` is a low surrogate, I take that char too and advance `position`, so the encoder sees the whole pair. Otherwise I set the charbuffer limit to 1 so single chars behave as they do now. The 12-byte buffer still covers one code point.

The chunking can also split a pair, leaving the high surrogate last in one chunk and the low one first in the next. If a chunk ends with a high surrogate and more input remains, I step the buffer position back by one and shorten `diff`, so the pair starts the next chunk. I guard on `diff > 1` so a one-char chunk still makes progress and the loop cannot spin. A lone or unpaired surrogate still goes through the single-char path. Tests should cover an emoji in the middle of short text, a pair placed at index 127/128 of a longer input, and a lone high surrogate at the end of input.